The app-rate dialog's negative and rate buttons should go through the shared click listener instead of separate inline handlers. That listener no longer fits the fragment. It expects the older dialog type, reads the fragment's preferences and reports the rate action through calls the fragment does not offer, and uses helper routines that are out of step. The buttons need to keep working: negative records that the user answered and closes the dialog, and rate tells the activity to open the store listing.

DialogClickListener holds a Dialog2 and picks its branch by variant. Variant 0 reads owner.appPreferences as a raw field, calls KotlinChecks.throwUninitializedProperty when it is null, writes "already_rated" as 0 through PreferenceHelpers.putLong, and then cancels. Every other variant calls owner.handleAction with DialogAction.CONFIRM before dismissing. The fragment is Kotlin and builds its sheet as an EdgeToEdgeBottomSheetDialog, so from Java I have to reach appPreferences through getAppPreferences(). The rate result goes through DialogActionsKt.onAction with DialogResult.CONFIRM. For the null case I call Intrinsics.throwUninitializedPropertyAccessException directly and keep the throw null after it. The write becomes a plain edit().putLong(...).apply(). I keep the listener rather than the lambdas so the fragment can wire variants 0 and 1 the same way.

The negative path changes a little. The lambda dismissed, and the listener cancels. Anything the fragment or activity does on cancel will now run for that button, so that needs a look. The rate call must still happen before dismiss, while the dialog is showing. ClickHandler's Dialog2 constructor has to take the new dialog type too. The branches that still cast to Dialog2 probably need to move out of it until they are ported. Tests should check that negative stores 0 under "already_rated" and cancels, that rate delivers CONFIRM before the dismiss, that any variant other than 0 takes the rate branch, and that unset preferences still throw.